The advance-job dialog has several small faults. The pickup-time label calls a job "tomorrow" based on elapsed hours rather than calendar dates, so a pickup nearly two days away, or one already in the past, gets the wrong label. The dialog can crash when a job-status check or a timeout reject runs after the booking is gone. A malformed status response stops the status polling for good. When there are no booking tips, an empty tips row stays visible. The reject button is also shared by every dialog instance. Each of these should be fixed so the dialog behaves correctly and stays up.

The pickup label builder first checks whether the pickup falls on the same day as now, judged in the device's default zone through `cal1` and `cal2`. If it does not, it divides the millisecond difference by a day and truncates the result. A difference of 0 or 1 gets the second fixed label with HH:mm. The result is that anything up to just under 48 hours ahead gets that label, and so does any negative difference. A pickup two calendar days out at an early hour could be called "next day", and a past pickup could too. The doc comment even records this quirk. I want the second label to mean the next calendar day only. Everything else, past pickups included, should fall through to the full yyyy-MM-dd HH:mm form.

I'll reuse the Calendar objects the same-day branch already builds, because that branch decides "today" by calendar date too. I'll advance `cal1` by one day with `add(Calendar.DAY_OF_YEAR, 1)` and compare its year and day-of-year with `cal2`. Calendar handles the year rollover on 31 December, so a pickup on 1 January still matches. I prefer this over tweaking the truncated-division bounds. Any millisecond-based check stays sensitive to the time of day and to DST shifts, while the calendar comparison is exact. Mutating `cal1` is fine as long as nothing later in the method reads it, and I should confirm that when I edit. The doc comment needs rewriting to describe the new rule. The HH:mm output still formats in GMT+8.

The status-check callback and the timeout-reject handler both call `db.deleteAdvanceBooking` with `book.getJobNo()` unguarded. In the timeout reject this runs for every response and also for an empty one. `book` is probably null whenever the dialog was opened or refreshed without a booking, and then the handler throws before it can clear notifications, reset `AJ_DIALOG_OPEN`, and set the force-close flag. I'll guard only the delete with a null check, so notification cleanup and dialog closing still happen. I don't want to bail out early. In the status-check path the same guard goes on both delete calls.

When the status response fails to parse, the JSONException catch only logs, and the countdown is never rescheduled. Polling stops and the dialog can sit waiting forever. Reposting `rCheckJobStatusCountdown` on `handlerCheckJobStatus` in that catch keeps the loop going, the same way a normal pending result would. I'll leave the generic Exception catch as it is. A generic exception could come from a real fault, and retrying it endlessly seems riskier.

In the tips section, the show branch makes `layoutAJBookingTips` visible, but the else branch hides only `tvAJBookingTips`. That leaves the container, and probably its label, on screen with no amount. The hide should act on the same layout the show branch reveals. Finally, `btnAJRejectJob` is a public static field holding a view. A static view reference keeps the last dialog's context alive and lets instances overwrite each other's button. I'll make it an instance field, but first I need to search for any outside code that reads `DialogAdvanceJob.btnAJRejectJob` statically and update it.

Tests should fix the label rules. A pickup later today gets the first label. A pickup tomorrow at 00:01 and at 23:59 gets the second. A pickup two days out, even within 48 hours, gets the full date. A past pickup on an earlier day gets the full date. A pickup on 1 January seen from 31 December gets the second label. Other tests should show that a null `book` still closes the dialog on timeout reject, that bad JSON reschedules the countdown, and that zero tips hides the whole tips row.